When several Robolectric tests in one class launch MainActivity, later tests get view models bound to the first test's Application instead of their own. This gives wrong state and cross-test leakage. Each test should get view models built against its own fresh Application, as on a device.

TestApp.onCreate installs the fake keystore and the storage documents provider, but it does nothing about lifecycle's shared AndroidViewModelFactory. That factory is a singleton kept in a static on ViewModelProvider.AndroidViewModelFactory, set the first time an Application is passed in. On a device there is one Application per process, so this is fine. Robolectric creates a new TestApp for every test but reuses the class loader, so the static survives. MainViewModel and any other AndroidViewModel would then be created with the first test's Application, and with it the first test's data dir and providers. The new flow tests that launch MainActivity through ActivityScenario several times would break on this.

I plan to clear the private "_instance" field by reflection in onCreate, so each new Application starts with a fresh factory. A private field name is fragile and may change when lifecycle is upgraded, so the comment needs to explain why it is there. Other options are a custom factory in MainActivity or wiring the view model by hand, but both change production code just to suit tests. AppFlowTest running several tests in a row, each reaching its own wizard and home state, should show whether the reset works.